In the password edit screen's ViewModel factory, the analytics tracker is stored and passed around under the name `cloudClient`. That suggests a network or cloud service, not an `AnalyticsTracker`, and makes the factory harder to read. The name should say what the object is. The name and email edit factories and their ViewModels should use the same name. Behaviour must not change.

PasswordEditViewModelFactory takes an AnalyticsTracker, keeps it in a private field called cloudClient, and hands that field to the PasswordEditViewModel constructor. The constructor already calls its parameter `tracker`, so the factory uses a misleading name for one dependency. The Name and Email factories follow the same pattern, and the three ViewModels also store the tracker as cloudClient and call cloudClient.logEvent. The fix is a pure rename to `tracker`, for both the constructor parameter and the field. The repository names (profileRepository from a parameter called repository, plus userRepository) could also be tidied, but I leave them alone to keep this change to the one misleading name.

The rename is private to each class and the constructor signature keeps its types and order, so callers need no changes. For consistency I apply the same rename in the name and email factories and in the three ViewModels, including every logEvent call site. The existing rejection of unknown classes stays as it is. A test should check that create returns a PasswordEditViewModel, that it still throws IllegalArgumentException for an unrelated class, and that events are still logged through the tracker that was passed in.